The banner ad setup in MainActivity's onCreate builds AdView objects and an AdRequest that are never used. Each AdView is replaced immediately by the view from the layout, and the second request is never passed to loadAd. The ad code should be trimmed to what it actually uses, with the same ad behaviour.

Right now onCreate assigns BannerAd = new AdView(this) and then immediately reassigns BannerAd from findViewById(R.id.AdMain1). BannerAd1 gets the same pattern with R.id.AdMain2. The constructed AdViews are thrown away and never attached to anything, so they only cost an allocation and suggest the views come from code. Likewise banner1 is built, but BannerAd1.loadAd already uses banner, so banner1 is dead. I'm dropping both constructor calls and banner1. Both views stay bound to the layout and still load with the single banner request, so the behaviour is unchanged.

One risk is that an AdRequest may not be reusable across two AdViews. Since the code already passes banner to both, I keep that as is. The existing comment stays. It warns that the ids must exist in activity_main, because findViewById would return null and loadAd would throw. A manual check is enough here: both banners still appear, and the interstitial setup and the MobileAds.initialize call before it are untouched.